Across the app, every lookup in the Koin root scope casts the result of getScopeRegistry() to ScopeRegistry and imports that class just for the cast. The cast is redundant noise that hides what each lookup really does. These lookups should read plainly, and behaviour must stay the same.

In LorbeLorViewModel the repository is resolved by taking getKoin(), calling getScopeRegistry(), casting that to ScopeRegistry, and then fetching LorbeLorRepository from the root scope with the PerformerIdParameters. The cast is only there if getScopeRegistry() is declared to return something looser than ScopeRegistry. The other call sites elsewhere in the code, like HomeViewModelProvider assigning to a ScopeRegistry variable, will compile without the cast, so the declared type must already be ScopeRegistry. I drop the cast and the now-unused import. The lookup chain, the class, the null qualifier and the parameters all stay as they are.

I considered adding a shared helper for root-scope lookups, but that is more than a cleanup calls for. The same cast shows up in several providers, in the view models and in SettingsFragment, so each of those changes the same way. HomeViewModelProvider keeps its import because it still names the type. Because behaviour does not change, a compile is the main check, plus a test that the repository still resolves with its parameters.